The QCardSupport module bootstrap registers the stock Huawei QCard support provider, so quick cards in the litegames app do not run through the app's own provider. The app needs to own this module's setup so its quick-card behaviour can be controlled and extended in-house.

Right now `QCardSupportModuleBootstrap.register` builds an empty `ApiSet`, creates a `QCardSupportDefine` from the `com.huawei.qcardsupport` package, and wraps it in a `ModuleProviderWrapper` with 5 as the second argument. That ties module registration to the vendor class. The app wants its own provider, so the simplest fix is to construct a `QCardModuleProvider` from `com.tortetia.litegames` in its place. I keep the empty set, the argument of 5 and the rest of the registration flow as they are. The comment notes that most modules in this package pass 1, so the 5 is deliberate and I leave it alone.

`QCardModuleProvider` has to exist and be accepted by the `ModuleProviderWrapper` constructor just as `QCardSupportDefine` was. It probably extends the same base, or delegates to the Huawei define, so existing QCard hooks keep working; I need to check that. A test should confirm that after `register`, the repository resolves the QCardSupport module to the new provider.